Some names in VaultMaintenanceActivity do not follow the naming the codebase uses elsewhere. The field that counts rows selected by long press is called SelectedRowsCount, which reads like a type and lacks the m prefix the other fields have, such as mTextSize, mActionMode and mDataAdapter. A local ListView in refreshDetailList is also capitalised as DataList. The related cleanup in other activities and adapters fixes the same kind of naming. I want these names made consistent so the class is easier to read and maintain, with no change in behaviour.

The activity keeps a count of long-pressed rows in an int field named SelectedRowsCount. The count is set to zero in onCreateActionMode and again after the delete path that refreshes the list and finishes the mode. It goes up or down in the long-press handler, depending on whether mDataAdapter already reports the position as checked. It then feeds the action mode title, the count followed by " selected". Nothing about this logic is wrong. The problem is only the name: it starts with a capital letter and has no m prefix, while the neighbouring fields do. refreshDetailList also has a local named DataList, in PascalCase.

I am doing a straight rename, to mSelectedRowsCount and dataList, and not a rework. The same pass is also cleaning up other files, for example tmpVw becomes pinEntry, comparitor becomes comparator and categotyName becomes categoryName. Those files change names only and leave logic alone, so this file should match that scope. I could drop the counter and take the count from the adapter's selections instead, but that changes behaviour, so it stays out of this change.

Two comments mention the field by name. One is in onDestroyActionMode and says the count is reset when the next action mode is created. The other is in the long-press handler and says onCreateActionMode resets the count before it changes. Both need updating, or they will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I still need to confirm that every use inside the class is renamed, which the compiler will enforce. The local dataList is used only for getAdapter in the same method.

Behaviour must not change. A quick manual or UI check should cover three things. Long-pressing rows still shows "1 selected", "2 selected" and so on. Long-pressing a selected row again lowers the count. After a delete the next action mode starts again from zero. A successful build plus that check is enough for this change.